The table callback lambda casts the argument for mode 1 and for unknown modes to TableSectionTarget. Row move callbacks now pass a TableSection, so moving a row into a section would fail on that cast. These modes should accept a TableSection and pass it to the updater with the key.

TableCallbackLambda switches on a mode. Modes 0 and 2 expect an Integer. Mode 1 and the default branch cast the argument to TableSectionTarget. They then call Intrinsics.checkNotNullParameter on it, so a null target throws before the updater runs, and then call updater.invoke(key, target). The row composable now takes move targets as a list and has an onMove callback that receives a section. The sections handed through are probably TableSection values, so the old cast would raise a ClassCastException once a user picks a target.

The smallest fix is to change both casts and the class doc to TableSection. The null check, the updater call and the Integer branches stay as they are. I could relax the cast to Object, but the updater on the other side probably expects the section type, and keeping the typed cast keeps failures early. I still need to look for any remaining uses of TableSectionTarget. A test should show that mode 1 and an unknown mode each pass a TableSection through with the key, and that a null argument throws before the updater runs.